The tab indicator's underline and touch handling misbehave in several ways. With a wrap-content width, the underline is only as wide as the padding and leaves out the title text. While the pager is swiped, the underline barely moves and does not follow the page across titles. The measured wrap-content width ignores the view's own padding, so titles get clipped. A drag that starts on the indicator still selects a tab when the finger lifts, and a tap at the far right edge can compute an index past the last title. The underline should track the pager, and taps should select only valid tabs.

Right now, in the WRAP_CONTENT branch of the underline drawing, drawRight is drawLeft plus twice textPadding. The title's measured length is left out, so the bar covers only the padding. The fixed-width branch already spans eachWidth. In the wrap case the bar should run from startX minus padding to the end of the text plus padding, which means drawLeft plus length plus twice textPadding.

The offset is the bigger problem. onPageScrolled stores positionOffset, a fraction from 0 up to but not including 1, in scrollOffset. The draw code then takes scrollOffset modulo eachOffsetWidth. For any normal slot width that is just the fraction itself, so the bar moves by less than a pixel. It also measures only from the current page, not from the selected title. I want scrollOffset to mean how far the pager stands from the selected title, counted in titles: negative to the left, positive to the right. That value is position plus positionOffset minus selectedIndex. The draw side then multiplies it by eachOffsetWidth. I considered tracking pixels from positionOffsetPixels instead, but pager pixels don't map onto indicator slots, especially in wrap mode where slots differ in width. A title-unit value scaled by the selected slot's width is simple and exact in the equal-width case. In wrap mode it is an approximation when the neighbouring title has a different width, and I'm accepting that here.

There is a subtlety when the pager reports a new selection in the middle of a swipe. onPageSelected calls setSelectedIndex(position). If scrollOffset stays as it was, the bar jumps until the next onPageScrolled arrives. So before changing the selection I shift scrollOffset by selectedIndex minus position. The bar's absolute position then stays put across the change of reference. The next scroll callback recomputes the value against the new selectedIndex anyway. I should check that setSelectedIndex doesn't reset scrollOffset or rely on it in a way that conflicts with this.

onMeasure's wrap width adds up the text, the margins and the per-title padding, but not the view's left and right padding. The touch code and, probably, the draw code start at getPaddingLeft, so content overflows whenever padding is set. Adding getPaddingLeft and getPaddingRight fixes that. I'll update the worked-number comment to say it assumes no view padding.

In onTouchEvent, ACTION_MOVE past touchSlop only sets isPass to false for that event. ACTION_UP still picks a tab from the release position, so a drag acts as a click. I'll add a field that is reset on ACTION_DOWN and set once movement passes the slop, and ACTION_UP will refuse to select when it is set. It has to be a field because the state must survive across events. Separately, the equal-slot guess divides x minus padding, plus 1, by an integer slot width. Integer division of the measured width can leave remainder pixels on the right, and the +1 can push the result to titles.length. Clamping to titles.length minus 1 prevents an out-of-range index in the non-wrap path.

Tests should cover the following. A wrap-content underline's width should equal the title length plus twice textPadding. The scroll offset halfway between page 0 and page 1, with index 0 selected, should be 0.5. The bar should not move when onPageSelected fires mid-swipe. The measured width should grow by exactly the view padding. A down-move-up sequence beyond the slop should not change the selection. A tap on the last pixel should select the last title.